Three comments in MainDisplay no longer match the code they describe. The header over the layouts table uses an unclear name. The keyPositions comment names "cr" instead of keyX. The level-wrap comment says lanes get "longer" rather than "faster". They should describe the code accurately so readers aren't misled.

These are comment-only fixes in MainDisplay. The comment above the layouts table labels it with "genoot". That word matches nothing in the code, so I'll name the table by its real identifier, layouts. The keyPositions comment says the screen-row count decides "cr/keyY". The table holds per-screen pairs like {0, 0}, which are probably x and y key coordinates, so "keyX/keyY" is the clearer pairing.

In case 3, when levelNum is at least 7, the code subtracts 8 so the level wraps while rounds keeps growing. The comment says lanes get "longer" each lap. I'm fairly sure rounds feeds speed rather than lane length, so "faster" fits better. I should still check where rounds is used before I commit to that wording. No behaviour changes and there is nothing to test. Every byte and int table stays exactly as it is.